Comments in the lottery bet activities refer to variables that do not exist, such as randomCount, autoCount, betTimes, recentBets, betItems and chooseList. The code actually uses multipleValue and buyListItems. Readers get misled about the index arithmetic when an edited bet is replaced, so the comments should name the real variables.

In this activity, the random-pick method has a Javadoc and an inline comment that both talk about randomCount. The code beside them loops over multipleValue and calls buyListItems.remove(multipleValue + index). Nothing is called randomCount, so anyone checking the offset reasoning has to guess what the name means. The other activities have the same drift under several different names, so I am fixing all of them together. Each comment will name the variable the code really uses.

This is a comments-only change. The index arithmetic is untouched, and so is the caveat that the offset holds only while insertBetItem places each new item at index. I am not renaming multipleValue to match the old comments, because it is shared state from the base activity and renaming it is a much larger change. No behaviour changes, so no new test is needed. A build confirming that only comments moved is enough.